ClearErrorAction, the collector step that resets buttonError to null whenever the email input text changes, depends on unclear helper types such as v9.m_2, n9.H_2, u9.c_2 and n9.s_2. This makes the email verification code hard to read and maintain. It should use the standard Kotlin coroutine and stdlib types directly, consistent with its sibling flow classes, and its behaviour must stay the same.

Right now ClearErrorAction extends v9.m_2 and implements a raw Function2. invoke builds a fresh instance through create and calls invokeSuspend with H_2.a. invokeSuspend calls u9.c_2.f(), passes obj to n9.s_2.b, sets viewModel.buttonError to null and returns H_2.a. Going by how the other classes are being moved over, these map to SuspendLambda, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm not adding a local wrapper or alias for them. The sibling classes TextChangeAction, ViewStateBuilder, MappedFlow, NestedMappedFlow and DelegatingFlow get the same treatment, naming the kotlin and kotlinx types directly, and this class should read the same way.

The behaviour has to stay exactly as it is. The input text is ignored, and each emission gets its own instance through create. I'm keeping the getCOROUTINE_SUSPENDED call even though its result is unused, so the body stays faithful. Function2 becomes generic over Object, and callers that pass it untyped should still compile, but I still need to check where it is constructed. A test should emit a text value and assert that buttonError ends up null, and that a failed Result passed to invokeSuspend is thrown.